The generated binding for the profile progress screen still refers to its included header as mIncludedHeader. That name no longer matches how the header field is meant to be named, and stale references like this keep the code from compiling or confuse readers. Every use should point at the header field under its current name, with behavior unchanged.

ProfileProgressBinding touches the included header binding in four places. hasPendingBindings asks it for pending work, invalidateAll invalidates it alongside setting mDirtyFlags to 64L, executeBindings always ends with executeBindingsOn on it, and the constructor registers it through setContainedBinding. Every one of these uses the mIncludedHeader name. The header field is probably declared on ProgressListBinding, and other bindings are being brought in line with their included-field names at the same time, so this class has to follow. I still need to check where the declaration lives.

This is a pure rename to includedHeader. I keep the call order and the flag values exactly as they are, rather than restructuring how the header is invalidated or flushed. Anything else in the project that still says mIncludedHeader needs a search, including layout-generated code and any view lookups. No new test is needed beyond the build compiling. Existing checks should still confirm that a pending header keeps hasPendingBindings true and that invalidateAll reaches the header.